Several food-ordering fragments keep their shared loading dialog, a GenericProgressDialog, in a field called progressBar1. These include the category list, order history, my-order and checkout screens. The name is misleading because the object is a dialog, not a progress bar, and the "1" suggests a second one exists when it does not. Anyone reading the ApiClient calls or the response handlers has to stop and work out what the field is. The field should have a clear, consistent name in every fragment that uses it. Behaviour must not change at all.

In the category list fragment, getFoodCategory builds a GenericProgressDialog. It sets it non-cancelable, including on touch outside, and sets the loading message. It then passes the dialog into ApiClient.RestaurantManagement.getFoodCategory. The response handler runs only when isAdded() holds. It calls setProgressVisibility(View.GONE) on the same field, and the empty-list and unexpected-type branches call it again. The field is named progressBar1 throughout. The order history, my-order and checkout fragments use the same name for the same kind of dialog and pass it to getOrderHistory, getCouponCode, getStoreSchedule, getSettings, submitOrder and similar calls. The name says nothing true about the object, so I want it renamed to progressDialog.

I'm doing a plain rename, the same name in every fragment. I'm not pulling the repeated setup into BaseFragment. Each fragment builds the dialog at a different point: inline in getFoodCategory and getHistoryList, in initProgressBar in the my-order and checkout fragments. Merging those would change when the dialog is created, which is more than this task asks for. I'm also leaving the redundant second setProgressVisibility calls in the else branches alone, because this is a rename only.

Since the field is private in each class, nothing outside a class can refer to it. Still, every use inside each class has to move over, or the class won't compile. That includes the cancel() call in the checkout auto-fill callback and the arguments in checkAvailability and isStoreOpen, which also take the dialog. A few other fragments probably follow the same pattern, so I'll search the project for progressBar1 to catch them all. The compiler is the real check here. For tests, the category list should still show the empty text and hide the progress when the list is empty or the response is unexpected, and ignore responses that arrive after detach.